The multi-action callback that toggles the "one more bid" flags on similar-listing results no longer builds against the current listing response and auction info model classes. It still uses explicit getter and setter calls that those models probably no longer expose. The callback needs to compile again, and its flag-updating behaviour must stay the same.

The callback loops over `DashboardFragment.viewSimilarResponse`. When an entry's listing number matches `assetKey` and `isOneMoreBid` is true, it sets the auction info's one-more-bid flag. Otherwise, when `listings` at the same index has a matching listing key and `isOneMoreBid` is false, it clears both the SignalR flag and the one-more-bid flag. On every iteration it posts an `AdapterItemChangedTask` to the UI thread. The model types behind `getListingNumber()`, `getAuctionInfo()`, `setOneMoreBid` and `setOneMoreBidSignalR` now probably declare these as Kotlin properties. From Kotlin, those have to be reached as `listingNumber`, `auctionInfo`, `isOneMoreBid` and `isOneMoreBidSignalR`, so the method-style calls no longer resolve.

I'll switch these calls to property access and keep the conditions, the `!!` assertions and the UI-thread posting exactly as they are. I'll leave `listings.get(i).getListingKey()` alone for now, because that type may still expose a Java getter; it still needs a look. Other callers of these models probably need the same treatment. A test should check both branches: the flag is set on a matching listing number, and both flags are cleared on a matching listing key when `isOneMoreBid` is false.